The home screen grid no longer builds. The model for a home tile (an icon drawable id kept as text, plus a title) has been replaced with a new type whose fields have different names. The home grid adapter still takes and reads the old type and its old field names. The adapter needs to accept the new tile type and read its fields. Nothing on screen should change: same icons, titles and tile colours, and badge tiles should still show their counts. Right now the app cannot be built, so the home screen cannot ship.

Today `HomeGridAdapter` holds an `ArrayList<HomeMenuItem>` and a `currentItem` of that type, and its constructor takes a list of the same type. In `getView` it does three things with each item. It passes `iconResource` through `Integer.parseInt` and hands the result to `setImageResource`. It puts `label` into the title text. It then runs a long chain of `equalsIgnoreCase` checks on `label` to pick a background colour. Some of these are badge tiles: "Student Leaves", "Upcoming Birthdays", "Pickup Request", "Notifications" and "Parents Feedback". Those fill `statusText`, in several cases from counts on `HomeActivity`, and return early so the badge stays visible.

The tile model is now a plain class with public string fields `iconRes` and `title`. The rest of the model layer is moving to new record types the same way. The city, class, feedback and follow-up adapters are being switched to their new types and field names alongside this one. The home adapter is simply out of step. The meaning of the data is unchanged: `iconRes` is still a drawable id stored as text, and `title` is still the label shown and matched. So this is a type and field rename, not a change in behaviour.

One option is a thin shim, such as keeping the old type and converting between the two, so this file stays untouched. I would rather not carry two types that describe the same tile. Since the other adapters are being moved straight to the new types, I'll do the same here. I'll change the import, the field types and the constructor signature. Every `iconResource` becomes `iconRes`, and every `label` becomes `title`. I'm also tempted to read `items.get(position)` into a local once, or to replace the string chain with a map of colours. I'm leaving both alone, because the point is to change nothing visible, and a rewrite of the colour logic belongs in a separate change.

The edge cases carry over exactly. A non-numeric `iconRes` still throws `NumberFormatException` from `parseInt`. The new class declares no constructor and its fields start out null. A tile built without a `title` would therefore fail on the first `equalsIgnoreCase`, just as a null `label` would before. Matching still ignores case, so a renamed title still drops through every branch and gets no colour. "Parents Feedback" keeps the same colour as "My Leaves".

Whatever builds the tile list and constructs this adapter, probably `HomeActivity`, has to create the new type and set `iconRes` and `title` in place of the old fields. That still needs checking, along with any other place that reads `HomeMenuItem`. The click handling for the grid may also read the title to decide where to go, so it needs the same rename. Once nothing refers to the old class, it can probably be removed.

A test should pin down the behaviour that must survive. I would build the adapter over a few tiles that have numeric `iconRes` values and titles in mixed case. The checks are that the title text shows `title`, that "holidays" gets the "#F50057" background, and that an unknown title leaves the background unset. For a badge tile such as "Notifications", the test should check that `statusText` takes the count from `HomeActivity`.